The contract list's view interface uses method names that say nothing about what they do. The activity's showEmpty loads the first page, hideRefresh loads the next page, finishRefresh opens the add screen, and selectTab opens a contract's detail. The list view wires pull-to-refresh, load-more, item clicks, the add menu and delete to these names, so anyone reading it misreads the behaviour. The interface and its callers should name the real actions, with no change in behaviour.

In the list view, pull-to-refresh calls showEmpty, the load-more listener calls hideRefresh, a row click calls selectTab, the add-contract menu item calls finishRefresh, and the delete confirmation calls removeItem. The activity that implements StoreContractView does something unrelated to four of these names. showEmpty requests page 1, hideRefresh requests the current page plus one, finishRefresh goes through checkShop to the add route with request code 10, and selectTab opens the detail route for the row. The names describe UI states rather than actions, so the wiring reads as nonsense even though it works. The interface comment about "tabs" is also wrong.

I'll rename the methods on StoreContractView to loadFirstPage, loadNextPage, addContract, openContract and removeContract, and update the activity and this view to match. updateItem keeps its name. Simply adding comments at the call sites would leave the misleading interface in place, so renaming at the source is better. The activity also calls showEmpty itself, in onCreate and in onActivityResult after add or edit, and the comment near setRefreshing mentions showEmpty, so both need updating. Any other implementer of StoreContractView would also need renaming, which is worth checking for. This is a pure rename. A test should confirm that refresh still requests page 1, load-more requests the next page, delete runs only after confirmation, and clicks and the add menu open the same routes as before.